In FriendSettingsActivity, the method that sends a friend setting to the server stores the encoded on/off state in a local variable called `something`. The name says nothing about what it holds, which makes the request code harder to read. Give it a name that states its meaning, with behaviour unchanged.

Right now the method builds three Base64 strings: the user id from `mUser.getIdInBase64()`, the setting id, and a third string that encodes "1" when `isChecked` is true and "0" otherwise. That third string goes to `createSendCloseSetttingRequest` with the others. Its name, `something`, hides the fact that it is the setting's on/off value. `user_id` and `setting_id` are descriptive, so this one stands out. I'm renaming it to `value`, which pairs with `setting_id` and reads naturally as the third request argument.

This is a local-only rename. The variable is declared and used inside this one method, so only the declaration and the call argument change. The misspelled `createSendCloseSetttingRequest` is tempting to fix too, but it is probably declared on the API endpoint interface, which would pull other files in. I'm leaving it alone. Behaviour is identical, so no new test is needed. Existing tests only need to confirm the same encoded "1"/"0" is still sent.